The request-signing interceptor is written against short, unclear type and member names such as `v`, `a0`, `d0`, `request.O.OO`, `e_2.O` and `f_2`. Nobody can tell what it does without cross-referencing, and it no longer matches the other interceptors, which are moving to the real OkHttp, okio and Kotlin runtime names. It also imports the Base64 and HMAC helpers from packages where they no longer live. I want this interceptor to read in terms of the standard HTTP client API and to resolve the helpers from their current locations. The signing and headers it produces must stay exactly the same.

Today the interceptor takes the request from the chain and copies its body into a buffer. It works out the charset from the body's content type, using UTF-8 when there is no body, no content type or no named charset. It picks a key by host: the two configured `KeyStore.ServerConfig` hosts get `payKey` and `translateKey2`, and everything else gets `AppKeys.channelKey`. It then signs the uppercased method, path, query and body text, each of the first three followed by a newline. The logic is sound, but every type and accessor goes through names like `c0.oO`, `w.o`, `u.O()` and `t.o`. Reviewing or changing the signature format means guessing what each one is.

The cause is that the file refers to the HTTP client and the Kotlin runtime through unclear aliases rather than their public names. I'm mapping each one to its meaning. The interface becomes `Interceptor` with `intercept(Interceptor.Chain)`. The accessors become `request()`, `body()`, `writeTo`, `contentType()`, `charset(...)`, `url().host()`, `encodedPath()`, `encodedQuery()` and `method()`. The buffer becomes `okio.Buffer` with `readString`. On the headers side, `headers().newBuilder()` is used with `add` and `build`, and the call ends with `chain.proceed`. Equality checks go to `Intrinsics.areEqual`, and the property references go to `MutablePropertyReference1Impl` inside a `KProperty` array. The sibling interceptors use this same mapping, which keeps the package consistent.

I could rewrite the rebuild step as `request.newBuilder().addHeader(...)`, which would be shorter. I'm deliberately not doing that. The current code constructs the request directly from the URL, method, new headers, body and an immutable copy of the tags. Using the builder could subtly change how tags or headers are carried over. So I keep the direct `Request(...)` constructor and read tags through `getTags$okhttp()`. That accessor and the constructor are tied to the client version, so I need to check them against the version the project actually builds with. For the same reason I keep `add` rather than switching to `set`, so header semantics stay identical.

Beyond the client API, the helper imports have to follow their new homes: `Base64Encoder` under `app.core.common.util.ext.crypto` and `HmacSigner` under `app.ui.common.crypto`. The update SDK's interceptor is also moving to import the signer from that package. I also need to confirm that the signer's method is now `hmacSha256` and not `sign`, and that `AppKeys` and `KeyStore.ServerConfig` now expose `instance` rather than `INSTANCE`. Those names live in other code, so a build will tell me quickly if I'm wrong.

The edge cases are about preserving behaviour rather than adding any. A missing query must still contribute an empty line. A null Base64 result must still become an empty signature. The method must be uppercased with the default locale. Empty tags must still map to the shared empty map, and non-empty tags to an unmodifiable copy. The `url == null` check stays as it is. The header order stays the same: X-Signature, Authorization, X-Crypto, then the user, account and token values from the preference delegates at their existing indices.

A test should drive the interceptor with a fake chain and capture the proceeded request. The comment in the code gives one fixture: a GET to `/a` with no query and no body should sign the string "GET\n/a\n\n". The test should assert that the logged sign string matches and that X-Signature and Authorization carry the same value. It should also check that a lowercase method signs the same as an uppercase one. For a body with no charset, it should confirm the body text is appended using UTF-8. Finally, it should confirm that tags set on the original request survive onto the new one.